The request builders for self-check, detect, server-policy and app-auth each hard-code the module name "MAS" in the "appModule" field. Renaming or reusing the module means editing every copy and risks one drifting. All requests should take it from one shared place.

Right now SelfcheckProtocol builds its JSON body with os, appId, appVersion, the literal "MAS" for appModule, appModuleVersion from DUtil.getLibraryVersion(), and the detect result code. DetectProtocol, SvrpolicyProtocol and AppAuthProtocol repeat the same literal. The value has no single owner, so any change to the module identifier means a search across the protocol package. I'll point appModule at a constant on MasComm, APP_MODULE, and import MasComm where it is needed. MasComm looks like the module's central class, so it is a better home than DUtil, whose job is to compute values at runtime. A per-protocol constant would just move the duplication around.

The wire value has to stay "MAS", because the server probably keys on it. The constant must hold exactly that string. DetectProtocol takes the same change with no new import in its file, so I need to confirm that it already imports MasComm and compiles. The other fields and the JSONException handling stay untouched. A test should build each of the four request bodies and assert that appModule equals "MAS", so a later edit to the constant is caught.